Font sizes scaled by the app's font-size setting are written in several different ways across the feature screens: `14.getTextDp()`, `getTextDp(18)` and `getTextDp(size = 18)`. We want one consistent, property-style way to write a scaled text size, so call sites read like Compose's `14.sp`.

Right now each `Text` that needs scaled text calls `getTextDp` from the foundation extension package. Some calls use it as an extension function on an Int literal, `16.getTextDp()`. Others call it as a plain function with a positional or named `size` argument. I'm also counting the singleton lambdas for the save and unlock buttons and a KDoc comment that mentions `getTextDp(16)`. The mixed forms come from `getTextDp` apparently being usable both ways, which invites inconsistency. Moving to a single `textDp` extension property on Int gives the `18.textDp` form, which matches `dp`, `sp` and `em` already used in these files.

Every importer has to switch its import and call sites together, including the comment text. Other call sites probably exist in files I haven't gone through yet, so I still need a project-wide search. The numeric sizes stay exactly the same, so rendering shouldn't change. Screenshot or preview tests at different app font-size settings would confirm the scaling still applies.